The product list screen crashes when a product-list request finishes after the user has left the screen, because the callbacks still touch an activity that is gone. Late responses should be quietly ignored. When loading hands off to product verification, the progress dialog should close rather than stay on screen.

In ProductListFragment, the AsyncHttpResponseHandler's onSuccess and onFailure run whenever the request returns, and they use getActivity() with no check. If the fragment has been detached by then, for example after back navigation or a config change, getActivity() returns null. The cast to ProductCategorySelectorActivity and the UI calls such as updateUI() then probably throw. My fix is an early return at the top of both callbacks when getActivity() is null. The other fragments (OTP, search dealer, send points, product verification) get the same guard in onSuccess.

Moving the callbacks to later lifecycle checks like isAdded() is possible, but the null check is the smallest consistent fix across the fragments. In the branch that calls displayProductVerificationFragment, I also hide the progress dialog through Utils.showHideProgress first. A test should finish the request after detaching and expect no crash, and should check that the dialog is dismissed on the verification path.